The track comparator in app.player.ui3 still depends on the old search.KeySelector and sorting.Mapper types. The project is moving off them, so the comparator has to compile against the current Mapper in app.sorting. For any kind other than 0 or 1, it should accept a plain key function. Ordering behaviour must stay the same, so sorted track lists do not change.

TrackComparator2 uses `kind` to decide how it casts `delegate` and `extra`. In the branch for kinds other than 0 and 1, it casts `extra` to `KeySelector` and calls `invoke` on both tracks' `reciterName`. It passes the second track's key first to `ComparisonsKt.compareValues`, which makes the order descending and puts null keys last. That branch only ever calls `invoke`, so it needs nothing beyond a single-argument function. I will cast `extra` to Kotlin's `Function1` instead of defining a replacement selector type. I will also switch the `Mapper` import to `app.sorting.Mapper` and update the class comment to say "a key function".

The swapped argument order stays exactly as it is, because the null-last and descending behaviour depend on it. Any caller that builds this comparator for the key-selector kind probably still passes a `KeySelector` instance and needs a look. If that instance is not a `Function1`, it will throw ClassCastException on the first compare. A test should sort tracks by `reciterName` through a key function and check two things: the order is descending, and a track whose key is null ends up after the others.